When the thread streaming outbound replication events is interrupted, the channel logs a warning, restores the interrupt flag and keeps streaming. It should stop cleanly once interrupted, so that shutdown or cancellation actually ends the stream. A JSON serialization failure, by contrast, should be logged and not end the stream.

Right now the method that takes the next event and serializes it to a JSON line catches InterruptedException and JsonProcessingException in a single block. That block logs, then calls Thread.currentThread().interrupt() in both cases. Nothing clears keepGoing, so the write loop that presumably checks that flag goes on asking for events after an interrupt. It also wrongly re-asserts the interrupt flag after a plain JSON failure. IOException is handled separately and escapes to the write loop's generic catch, which ends streaming.

I'm splitting the catch. On interruption I set keepGoing to false and keep the interrupt() call. On a JsonProcessingException I only log, so one event that can't be serialized doesn't kill the stream. keepGoing may be read from a different thread than the one that writes it, so I'm making it volatile so the change is seen. I haven't confirmed where the loop reads keepGoing, and that needs a look. A test should check that interrupting the streaming thread ends the loop with the interrupt flag still set. It should also check that a serialization error leaves the channel streaming.